In the search screen, the history fills up with partial words. Every keystroke is saved, so typing "android" leaves entries for "a", "an", "and" and so on. History should keep only the queries the user actually submits with the keyboard's search key. That way the list stays short and useful.

Right now `afterTextChanged` in the query `TextWatcher` calls `dbManager.insertSerachHistory(s.toString())` on every edit and then calls `load`. That is why each intermediate prefix, and probably empty strings after a clear, end up in history. Live loading as the user types should stay. Only the persistence needs to move. The natural place is the existing `onEditorAction` handler, which already checks for `EditorInfo.IME_ACTION_SEARCH` before hiding the keyboard. That is the explicit "confirm" moment. I'll guard it with `TextUtils.isEmpty(query.getText())` so an empty submit doesn't write a blank row. `TextUtils` may need importing.

I'm not trying to debounce the watcher, because a pause in typing isn't a confirmation. Tapping a history item may also need to record the word. I should check how that path works. Duplicates on repeated submits depend on `insertSerachHistory` itself, and that still needs a look. A test should type a word character by character and confirm nothing is stored. It should then trigger the search action and confirm exactly one entry with the full text, and confirm that an empty query stores nothing.